The view binding classes, including the one for DiscoverFragment's DisViewHolder, look up their views through a helper whose name, butterknife.do_.for__2.if__4, is unclear. Nobody reading them can tell what each call does. They should call ButterKnife's own documented view lookup, so the binding code reads plainly and behaves like the rest of ButterKnife's bindings. This helps anyone who maintains or debugs these screens.

DiscoverFragment$DisViewHolder_ViewBinding binds five fields: headImg, nameTv, countNewTv, sayHiImg and contentLl. Each one goes through butterknife.do_.for__2.if__4 with the source view, the resource id, a "field '…'" description and the expected class. I can't tell from that name what the helper guarantees. The arguments match ButterKnife's internal Utils.findRequiredViewAsType, which finds a required view by id and casts it to the requested type. That is almost certainly the behaviour these bindings rely on. I will point every call at butterknife.internal.Utils.findRequiredViewAsType and keep the ids, field descriptions and classes exactly as they are. No layout reference should move.

This is not a one-file fix. The same unclear helper appears in CallFragment, FriendListView, BlackListActivity, the love-wall classes and LoginPwdActivity, so they all need the same treatment. In LoginPwdActivity there is also Utils.do__6, which casts a view that is already found, and that becomes Utils.castView. Some files import Utils and others use the fully qualified name, and I'll keep whichever style each file already uses. A test, or at least a check of each screen, should confirm that the bindings still inflate. A missing id or wrong type should still fail with a message that carries the field description.